When the app is run from the script-driven start harness, there is no way to drive the sign-in flow. The harness cannot point the app at a local sign-in server with an account, and a script cannot press the keyboard's action key in a field. The sign-in screen reached from the home header should be scriptable end to end.

Right now AppStart.start launches the activity through Start.launch and then reads scripted words, sending each to a helper like Start.hold or Start.pick. Nothing sets up a sign-in backend first, and no script word moves focus past the email field with the keyboard's action key. The sign-in form probably needs that key to reach the password step. Start is getting a signInServer helper, which starts the local server with one account and sets AuthRepository.SERVER_PROPERTY. It is also getting an enter helper that invokes OnImeAction.

In AppStart, I'll read an "account" system property before launch. I split it on the first colon into email and password, so a password may contain colons but an email may not. If the property has no colon, indexOf returns -1 and substring fails. That is acceptable for a harness flag, but worth knowing.

I'll add an "enter" word whose label is optional. It falls back to an empty label, which means the first field that has an action. StartTest covers the full flow: type the email, press enter, type the password, tap login, then check that the stored settings are logged in and hold an access token.